The camera screen offers only a done button, so there is no on-screen way to back out of it without using the system back gesture. Add a back button in the top end corner that leaves the screen the way the app's other back buttons do.

CameraActivity builds its layout in code. It is a frame holding a "done" button, whose clicks go to ViewClickDispatcher with code 19, and a hidden ProgressBar. There is nothing that lets the user back out. I want a second Button labelled with R.string.h1_back. To keep it from stacking on top of the done button in the frame, I give it WRAP_CONTENT layout params with Gravity.END. Its click goes through ClickDispatchListener from zcommons genericlisting with code 7, instead of another ViewClickDispatcher code.

I pick ClickDispatchListener because the other screens being wired up alongside this one use it. FeedbackActivity, CallbackActivity, ChatMainWindowFragment, and the two new chat fragments all dispatch their new buttons through it with an integer code. So the camera's back button should probably follow the same path. I still need to check that code 7 in ClickDispatchListener, given an AppCompatActivity, really does finish or go back. The camera screen is not a chat screen, so that mapping is not a given. A test should tap the new button and assert that the activity finishes. It should also check that the done button still dispatches as before.